After a viewer uses a speed card in the live room, the test checks only that the request is sent and the card sheet closes. It never checks that the in-use rocket appears on screen at the right size and place. That check is wanted so a broken or misplaced indicator gets caught.

Right now the StartLiveJobTest flow taps the use button on the sheet. It asserts that Backend.lastRequest(21248, 1) is non-null and idles until the sheet stops showing. Nothing looks at the room afterwards. If the rocket view that marks a card in use, speed_card_shower_circle, never became visible, got the wrong size, or sat away from the edge, the test would still pass. I want it to pin down what the user actually sees: the view is shown, it is a 72 dp square, and it sits flush with the room's right side.

To check the size I convert 72 dp with the room's display density and round it, so the test does not depend on one screen density. To check the position I read getLocationInWindow and require that the left edge plus the side length equals the decor view's width. That ties the view to the window edge and not just to its parent. I place these assertions right after the sheet closes and before the raffle config part begins.